Several files import helper extensions under local aliases, such as onViewClick, setOnClick, click, gone, visible, bind, swapItem and setupFragments. The same helper goes by different names in different places, which makes code hard to search and read. Every call site should use each helper's real name.

In SchoolCustomFolderFragment, onBindViewClick calls onViewClick, but that is only an import alias for ui.ext.setOnClickListeners. Other files use setOnClick or click for the same function, and gone, visible, bind, swapItem and setupFragments for setGone, setVisible, bindAdapter, moveItem and setupWithViewPager2. Searching for setOnClickListeners misses these call sites, and a reader has to check the imports to learn what a call really is. I am dropping the aliases and not standardising on one short alias, because a shared alias would still hide the real name. Here I import setOnClickListeners directly and call it with selectCustomFolderTreeImage. The lambda body stays as it is.

Labelled returns need care. In AiJobTopicGroupFragment, return@setOnClick has to become return@setOnClickListeners, or it will not compile. The remaining files, including any not looked at yet, still need a search for leftover "as" imports. Behaviour does not change, so a clean compile is the main check. A quick tap on the retry image should still call onStatusRetry.